Opening a compare view freezes the calling thread until every layer's data has loaded, and it breaks when some slots produce no viewer. State-change notifications can also arrive off the UI thread, or after the view has been closed, and still try to redraw. Adding a layer can set off a redraw before the layer is fully set up. The compare view should load without blocking, tolerate empty slots, and only redraw while it is still open.

Right now `onViewerStateChanged` re-renders each child viewer and then the composite directly on whatever thread sends the notification. Nothing guarantees that this is the FX thread. Nothing stops it either if the viewer has already been released. I'll push the whole body through `FxPlatform.RunFxThread`. Inside that runnable I'll bail out when `imageViewRect` is null, which I take to mean the viewer was released before the queued work ran. The check has to sit inside the runnable, because the release can happen between scheduling and execution. The existing order stays as it is: every child renders first, then `renderImage(null)` for the composite.

In the loading loop, `viewersData[i]` is only filled for slots that create a viewer. The other slots stay null, and `CompletableFuture.allOf` rejects null elements. I'll fill those slots with an already completed future. After the loop, the method calls `awaitAllResults.get()`, which blocks the caller. I'll swap that for `whenComplete` and show the warning from there. That callback may run on a worker thread, so `StareNotification.showWarn` gets marshalled onto the FX thread. The viewers already built are still kept when a request fails.

When a viewer is added, `viewerModel.addViewerModel` probably fires a model change. That reaches `onViewerStateChanged` before the layer pane and accordion entry exist. I'll detach `modelChangeListener` around that call and reattach it straight after. I should check that nothing else depends on that notification. Tests should cover: a load with an empty slot that raises no exception, a caller that returns before the data resolves, a failed request that shows one warning, and a state change after release that does not render.